The earth controller's naming no longer says what its handlers and camera callback actually do. The handler type is named as if it only delays messages, though it is used to collapse rapid viewpoint changes into a single location dispatch. The camera callback's name also does not convey that it fires continuously while the camera moves. Clearer names are wanted so future callers use them correctly.

Right now `EarthController` holds two handlers of a delay-handler type: `mainHandler` on the main looper, and `delayHandler` whose callback calls `dispatchLocation()` when the message `what` equals `dispatchMessageWhat`. In the viewpoint listener I queue that message with `sendEmptyMessageDelayed(dispatchMessageWhat, 300L)` and then call `cameraListener.onCameraChanged(x, y, z)`. In effect this debounces: each viewpoint change pushes the location dispatch back, and the camera listener is told about every intermediate position. The names hide that, so I am renaming the handler type to one that says "debounce" and the listener method to `onCameraMove`.

This is a rename only. The constructor shapes stay the same: a looper alone, or a looper plus a message callback. The 300 ms delay, `defaultDelay` and the dispatch logic are untouched. Whether the handler class itself drops earlier pending messages before sending should be checked; if it does not, debouncing relies on something else and that needs a look. Every other user of the handler class and every implementer of `CameraListener` has to be updated to the new names. Tests only need to confirm that things compile and that camera moves still reach the listener and the delayed dispatch.